The null and uninitialized-property checks in our click and adapter code go through a project-local Preconditions helper. Its method names drift from file to file: checkNotNullValue here, checkNotNullExpression or checkNotNullExpressionValue there, checkNotNullParam next to checkNotNullParameter. Because of this, nobody can tell what each call throws without reading the helper. These guards should use the Kotlin runtime's standard intrinsics directly. Failures would then raise the exception types and messages Kotlin developers expect, with the same property or parameter names the calls pass today. Click handling should behave exactly as it does now.

ClickDispatcher2.onClick is one large switch over click kinds, and nearly every branch guards a value before using it. A missing layout.callback goes to Preconditions.throwUninitialized("callback") followed by throw null. The lazily held views (footerView, emptyView, loadingView) go through Preconditions.checkNotNullValue with "getValue(...)". reportLink, the title, logBuilder, the JSON string and the video path go through Preconditions.checkNotNullParam. The adapter and path checks use a plain Preconditions.checkNotNull. The other files that change alongside this one call the same helper under different names, such as checkNotNullExpression, checkNotNullExpressionValue and checkNotNullParameter. One of them even passes a label to checkNotNull. The helper has no single vocabulary.

The cause is that Preconditions is our own layer over what Kotlin already provides in kotlin.jvm.internal.Intrinsics. Every call site already has an obvious Intrinsics counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException. Checks on method results ("getValue(...)", "ofInt(...)", "getContext(...)", "toJSONString(...)", "queryIntentActivities(...)") become checkNotNullExpressionValue. Checks labelled with a parameter name ("reportUrl", "title", "path", "<this>", "<set-?>") become checkNotNullParameter. The unlabelled checks on path and the RecyclerView adapter become Intrinsics.checkNotNull. I'm keeping that split by the label each call already carries. The labels tell me whether the original intent was an expression value or a parameter, so I don't have to guess. I could instead rename the Preconditions methods so they are consistent among themselves, but that only keeps a second vocabulary alive. Pointing straight at Intrinsics removes the question of what the wrapper does.

The behaviour I need to preserve is that each guard still fails loudly on null and still names the same thing. I'm keeping every string argument exactly as it is. The trailing throw null after the uninitialized-property call stays too, since it only tells the Java compiler that the branch does not fall through. What I can't promise from this file alone is that the exception types are identical. I expect Intrinsics to raise UninitializedPropertyAccessException and NullPointerException variants. Whether Preconditions threw the same classes still needs a look before I call this purely mechanical. If anything upstream catches a specific type from these paths, it matters. The catch (Exception e) around the banner navigation would still catch either.

Some edge cases sit nearby but don't change. The subtitle is only ever made visible, never hidden. The cast of the view context to Activity can throw. The row computation divides the adapter item count by spanCount and adds one. The GIF suffix test is case-insensitive. None of that logic depends on which helper performs the null check, so I'm leaving it alone.

Every file that uses Preconditions needs the same treatment and an import of kotlin.jvm.internal.Intrinsics. That includes RoleItemClickListener, TaskCallback, RelatedVideoListView, CommentAdapter and the others in this package. The Kotlin stdlib is probably already on the classpath, since TaskCallback imports kotlin.jvm.functions.Function0. Once nothing references Preconditions, it may be removable, but I'll grep for remaining callers before deleting anything. In RoleItemClickListener the two-argument checkNotNull on skitRole2Item carries a label, so it maps to checkNotNullExpressionValue rather than to the one-argument checkNotNull.

A test should pin down the failure paths, not the happy ones. Dispatching the callback kind with a null layout.callback should throw UninitializedPropertyAccessException mentioning "callback". A boutique item with a null report link should fail with a message mentioning "reportUrl". A null adapter in the expand branch should fail with a NullPointerException. The happy paths should behave as before: texts set, image loaded, play click reported. That confirms the swap changed only which helper runs.